On the set-password screen, the two text labels handled by the binding appear swapped: whatever the screen sets on one label shows up on the other. Each binding field should refer to the view it is named for, so the screen shows the right text.

The binding constructor passes slots 2 to 7 to the base class. The comment says this subclass keeps slots 0 and 1 for itself. The two AppCompatTextView arguments are currently filled from bindings[5] and then bindings[7]. The base class expects its first text-view argument to be the view in slot 7 and its second to be the one in slot 5. So each field holds the other label, and any text, visibility or click handling applied through those fields lands on the wrong widget. The fix is to swap the two indices in the super call.

I could instead reorder the base class's constructor parameters or swap how the fields are used. That would touch the base class and probably other callers, while only this mapping is wrong. The button, the CleanableEditText and the plain Views in slots 4 and 6 keep their current indices. I still need to check in the layout that those are right and not paired wrongly too. A test should inflate the binding and assert that each base-class text-view field is the same instance as the view found by its id in the layout.